The window setup in the help/suggestion screen and its sibling activities calls the immersion-bar library through short, unclear method names and a colour helper class imported from several differently named packages. Nobody can read or safely change this code. It should use the library's readable public API and a standard colour evaluator, with status- and navigation-bar behaviour unchanged.

Today `initWindow` in `HelpSuggestActivity` has two branches. When `AndroidUtils.isConfiguration` is true, it computes a colour with `ColorEvaluatorHelper.getInstance().evaluate(0f, Color.BLACK, Color.WHITE)` and passes it through `ImmersionBar.I0(this).u0(...).U(...).l(true).I()`. Otherwise it chains `l`, `E0`, `t0(R.color.fill5)`, `Q(getkeyboardEnable())` and `w0(true, 0.2f)`. The names `I0`, `u0`, `U`, `l` and the rest say nothing about what they do. The helper's import is `animation` here, but `evaluator` or `color` in sibling activities. I rewrite the chains with the named builder methods: `with`, `statusBarColorInt`, `navigationBarColorInt`, `fitsSystemWindows`, `transparentStatusBar`, `statusBarColor`, `keyboardEnable`, `statusBarDarkFont` and `init`. I keep the order and arguments exactly, so behaviour stays the same.

For the colour, Material's `ArgbEvaluatorCompat` already provides the same `getInstance().evaluate(fraction, start, end)` shape returning an `Integer`. Using it is simpler than keeping three copies of a local helper under different packages. At fraction 0 it yields the start colour, black. The other activities with the same `initWindow` pattern need the same edit, including the one that also sets `navigationBarColor(R.color.fill5)`. A check should confirm that the configuration branch still gives black status and navigation bars, and that the other branch keeps the transparent fill5 status bar with dark font.